The profile shortcut view's badge text has an id tied to orders and reserves, and its title has an id that fits only one use. We want neutral ids for the view's two texts so the component reads as reusable, with no change in behaviour.

Right now ProfileShortcutView reads indexes 1 and 2 from its styled attributes. It applies the top icon and the title to binding.textViewTitle, then recycles the TypedArray. setBadgeCount hides binding.tvProfileCountOrdersReserves when the count is zero and otherwise shows it with the digits. Because the layout ids for these two texts are getting generic names, the generated binding fields become firstText and secondText. Every reference here has to follow, or the class stops compiling. I'm only swapping field names, not wrapping them in accessors, because the binding is the single point of contact and nothing else in the class depends on the old names.

The behaviour must stay exactly the same. Only a count of zero hides the badge, and negative values still show as plain digits. The TypedArray is still recycled after the last read. Any other code that uses the old binding names or ids, such as other layouts, tests or view lookups, probably needs a search. A test should check that setBadgeCount(0) gives GONE, that a nonzero count gives VISIBLE with matching text, and that the title and drawable come from the attributes.